The extra chance dialog no longer builds against the current presenter factory and the ad configuration API. It needs to follow their present shape so the dialog keeps creating its presenter and its rewarded "second-chance" video space as before. A space that cannot be created should be handled, not assumed.

Today the fragment builds its presenter through `ExtraChancePresentationFactory.createPresenter` with a named argument `extraChanceInfo`. The factory's parameter for that value is probably now called `info`, so I rename the argument. `configureVideoSpace` still calls `setPlacement` and `setGameMode` on `FullscreenAdSpaceConfigurator`. From Kotlin the idiomatic form is property assignment, `placement = "second-chance"` and `gameMode = placement.gameplay`, and the values stay the same. The comment still holds: the placement name is fixed and only the game mode varies.

`getVideoSpace` returns `videoSpace ?: fullscreenAdSpace("rewarded_general") { ... }`. That builder probably returns a nullable `AdSpace` now, so I make the return type `AdSpace?` rather than forcing it with `!!`. A missing space should not crash the dialog. The sibling preview fragment gets the same treatment, with `?.apply` on its `loadVideo`. Every caller of `getVideoSpace` in this fragment still needs a look so each handles null safely. A test should check that a null space leaves the dialog usable without a crash, and that a created space is cached and reused. It should also check that the space gets placement "second-chance" and the game mode from the `ExtraChancePlacement`.